The player has no way to step through a video one frame at a time or save the current frame as an image. Users doing precise review need a control to step back or forward a frame, see which frame they are on, and save a snapshot, optionally with subtitles burned in.

PlayerSheets picks a composable by matching the current value of the Sheets enum. It already routes Chapters, Bookmarks, Decoders, PlaybackSpeed and Playlist to their sheets. There is no entry for frame stepping, so even once a frame-navigation sheet and a matching Sheets value exist, opening it would show nothing. Because this is a `when` over an enum, leaving the branch out may also stop the build. I'll add an import for the new sheet and a branch that passes the view model and onDismissRequest, the same way the other sheets get their callbacks.

The sheet takes the whole viewModel and not a list of lambdas because it calls frameStepBackward, frameStepForward and takeSnapshot. It also reads mpv's frame number and frame count itself.

Other pieces need to land alongside this:
- a new Sheets value;
- a button entry that opens the sheet;
- string resources for the title, the snapshot action and the include-subtitles label;
- the view-model methods. I still need to check that the methods exist with those names.

A test should confirm that selecting the frame-navigation sheet renders it and that dismissing it calls onDismissRequest.